When a program hands a book to the Designer, that book has its own engine. If I copy cells from it and paste them into another book in the Designer, the result does not survive a save. The pasted cells can carry a value format the target book has never defined, and their formulas belong to the other engine. The saved file should read back with the same text, numbers, displayed formatting and adjusted formulas as the pasted cells, in every file type the Save As dialog offers. Otherwise the work is silently lost between applications.

Today a cell copy goes through SheetCopier, which is a CopyInfo. Its isFullCopy answers true only when a whole book is copied. For an ordinary range copy, a formula whose references would not change is probably not copied at all, so the target keeps pointing at the source's formula object. CellStyle.copy passes the source style's font, numberFormat and validation straight into init. Within one book that is harmless. Across books, and especially across engines, the target's style ends up referring to entries in the source book's tables and the source engine's formula pool. That state looks fine on screen but probably breaks when the file writer walks the target book's own tables.

For formulas I want isFullCopy to be true for a whole book or whenever isOtherEngine holds. Every formula then gets rebuilt in the target engine's pool. I could instead try to detect which formulas still point into another pool. But the copier already knows when the engines differ, and always copying in that case is simpler and cheaper to reason about. I will widen the doc comment on isFullCopy to say why.

For styles, when copier.needsTranslation() is true, I map the font through the target book's fonts, the number format through its valueFormats, and the validation through its styles. Each translate call takes the source book's matching table and the copier. I keep the rest of the init arguments as they are. Translating only when needed leaves same-book pastes on their current path. Whether needsTranslation also covers two books on the same engine still needs a look, but a value format the target lacks is the case I most want to catch.

The test should pin down the whole round trip through the UI. It creates a fresh JBook, passes it to Designer.newDesignerChildWindow, and waits for the frame count to change, bounded by 100 tries. It fills in a label, a number and the formula B2*2, and applies a value format with command 435 on the number cell, recording the formatted text. It copies the range and pastes it at E5 in a new book. It saves through the Save As chooser twice, once with file type 11 and once with 13. It closes the book, then reopens each file and checks the text, the number, the formatted text against the recorded string, the shifted formula F6*2 and its value 2469. Temp files and the directory are cleaned up afterwards.

I need choose, assertSame, FileChooser and File imported into the test class. The assertSame on the selected book confirms the child window really shows the program's own book before anything is typed into it.